The welcome carousel has no way to know how long to stay on each page in Chile or Peru, and taps on the WhatsApp contact button are not reported the way the screen's other buttons are. The page interval should come from remote config for each country, and WhatsApp taps should be tracked like other carousel clicks.

The welcome view model currently holds country state, such as countryNameLive and countryCodeLive. It has nothing for the carousel's page interval and no handler for the WhatsApp contact button. The remote config manager is gaining per-country lazy readers for the onboarding scroll timer, onboardingScrollTimerCl and onboardingScrollTimerPe, which return an OnboardingScrollTimerModel. So the view model should expose one read-only StateFlow per country. Each flow is seeded once from the config's value. I'm choosing a StateFlow backed by a MutableStateFlow because the screen can collect it, and the value is fixed for the session. Reading the lazy once is intended: there is no refetch, and a later remote change won't reach an open screen.

For the contact tap, I go through the existing navigator and cast it to WelcomeListener. I call trackCarouselClick with "whatsapp" so the tap is reported like the screen's other buttons. The safe call handles a missing navigator. The UI still needs wiring to the flows and to onContactTapped. A test should check that each flow holds its country's config value, and that the tap reports "whatsapp".